When a tracker is connected in pairing mode, its incoming packets go through the same normal-session handling as a regular connection, so the pairing exchange cannot be driven properly. Pair-mode connections should have their traffic handled by pairing-specific logic. The session should also record when characteristic notifications are enabled.

Right now the constructor always builds the PacketEncoder with this.packetCallback, no matter how the connection was opened. Every decoded packet therefore goes to the regular session handler, even when connection.getConnectMode() is ConnectMode.Pair. That handler probably expects an already paired device and doesn't understand the pairing handshake. The encoder already accepts its callback as a parameter. So the simplest fix is to pick the callback when the encoder is built: a new PairProtocolHandler wrapping this device for Pair mode, and the existing packetCallback otherwise. I prefer that to branching inside packetCallback on every packet. The mode is fixed for the life of the connection, so deciding once in the constructor is enough.

The pairing handler will probably need to know that notifications are live before it sends anything. So onEnableDone also sets a notifyEnabled flag next to flowReady. That field has to be declared, and PairProtocolHandler has to be written separately. Tests should check two things. A Pair-mode connection's packets must reach the pairing handler, not packetCallback. A normal connection's packets must still reach packetCallback. notifyEnabled should become true after the enable event.